The field and datum code compares the tab-stop setting (and, in related form code, the display, edit-mode and edit-extension settings) against bare integers like 0, 1 and 2. Nobody can tell which value means "always", "never" or "conditional" without looking it up, and that invites mistakes. These checks should use named values that spell out their meaning, and runtime behaviour must not change.

In FieldObject, setDatum and the method that attaches the field properties both set m_bHasTabStopField to true whenever m_sTabStop differs from 1. Because two paths do this, the result does not depend on whether the datum or the field was read first. The spell-check predicate requires a text datum, checkSpell() equal to 1, and m_sTabStop equal to 0. Going by the form code, which treats 2 as the conditional case, 3 and 4 as previous-field and previous-occurrence, and calls SetTabCond with tabstop == 0, I read 0 as "always" and 1 as "never". I will compare against named constants on CffFieldProperties (CFF_TS_NEVER, CFF_TS_ALWAYS) and not keep the literals with comments, so that every caller shares one definition. I am leaving checkSpell() == 1 as it is for now, because it belongs to the edit-options type.

The same cleanup needs to reach JLanForm's GetConditionalFieldFlags, the display checks, the compound edit-extension check, and JRadioField's radio-button mode test. Each constant has to keep the exact integer it replaces, or behaviour shifts without any warning. A test should cover both orders of reading field and datum, and check m_bHasTabStopField for each tab-stop value from 0 to 4 so the flag stays the same as before.